The dog sit-state sync still refers to the old dog entity class and to an old network channel holder. The rest of the mod now works with the mod's own dog class and one shared channel. Until this code is brought in line, dogs may not sync their saved state between server and client. The goal is for that sync to work against the current dog type and channel.

Right now the client handler in SitStateMessage looks up the entity by id in the client world. It casts the entity to DogEntity only if it is one, and applies the data when both are non-null. The SitRequestMessage server handler does the same check against the sender's world. It then replies to that player with the dog's saved NBT through NetworkHandler.channel. The other dog code, such as the armour item, the hurt handler and the cage code, is moving to CustomDog and PizzaMod.CHANNEL. If this file keeps the old names, the two sides disagree about the class and the channel. That means a request sent on one channel might never reach a handler registered on the other.

So I switch the instanceof checks and casts to CustomDog and send the reply on PizzaMod.CHANNEL. The null and wrong-type guards stay as they are, so a dog that has unloaded or an entity that is not a dog is still ignored quietly. I still need to check that the SitStateMessage and SitRequestMessage types are registered on PizzaMod.CHANNEL, and that nothing else still uses NetworkHandler. A test should pin down that a CustomDog joining the client world asks for its state, gets the server's NBT back, and that non-dogs are skipped.